The shopping cart screen is wired to the wrong pieces. Its e-mail step calls the same kind of cart-layout helper as the cart step, not the e-mail and terms form. Each switch between cart and e-mail logs a startup duration, not a screen view. Its top bar, back button, bottom sheet and lifecycle hook do not come from the app's shared cart and scaffold components. It also does not keep the cart's polling state observed. The screen should render the right view for each step, log a screen view per step, and match the rest of the app.

Today ComposableScreen cross-fades between TicketShopState.Cart and TicketShopState.Email using a CrossFade helper. The cart step renders cartContentLayout plus a ticketAmountDialog inside NTScaffold with ntTopAppBarColors and a NavigationBackButton. The e-mail step renders cartView inside NTScaffoldTopAppBarGrayTint. Cart data comes from viewModel.cartRequestResult, a LifecycleStateEffect reloads on resume, and observeEvents(viewModel.events) closes the function. ScreenAnalytics uses ValueChangeEffect on calriVikState and calls analyticsService.logStartupDuration with the title resource of the step being shown.

Two of these are real behaviour problems, not just naming. First, the e-mail step should show the e-mail address and terms form, and cartView reads like the cart, not that form. Second, ValueChangeEffect runs on first composition and on every change of calriVikState. That makes it a screen-view hook, yet it records a startup duration keyed to a screen title. That call becomes logScreenView with the same when mapping: Email maps to shopping_cart_email_screen_title and Cart maps to shopping_cart_screen_title.

The rest is aligning the fragment with the shared building blocks in app.ticketing.cart and ui.components.nativecomposable. ShoppingCartView replaces cartContentLayout, with the same arguments in the same order. ShoppingCartEditTicketAmountBottomSheet replaces ticketAmountDialog, so ticket amounts are edited in a bottom sheet. ShoppingCartEmailView serves the e-mail step. topAppBarBackButton replaces NavigationBackButton, and backgroundTopAppBarColors replaces ntTopAppBarColors. For the animation I use Compose's own Crossfade with a named label parameter, and NTLifecycleListener for the resume hook. The bottom sheet and top bar APIs are probably experimental Material 3, so ComposableScreen gets an opt-in for ExperimentalMaterial3Api. openUrlWithCustomTabs is passed as a fragment member reference, so the top-level import goes. The member still needs a check on the base fragment.

On the view model, the state source becomes viewState. The loading sentinel logic depends on it. The same Result.Loading instance is the initial value of cartResult and the value the resume check compares against, so viewState must carry Result values for that comparison to keep meaning "nothing has arrived yet". In place of observeEvents I observe viewModel.pollingViewState as state. The value is unused, but observing keeps the polling LiveData active while the screen is composed. I probably need to confirm nothing still relied on the old events stream, such as navigation or error handling.

Edge cases: rotation keeps calriVikState through rememberSaveable, and ValueChangeEffect then logs a screen view again for the restored step. The selected ticket is remembered inside the Cart branch, so switching to e-mail drops the selection and closes the sheet. That stays as it is. The resume rule keeps its condition: reload on every RESUMED while on the cart step, and on the e-mail step only while cartResult is still the loading sentinel. The back handler and close-activity callback are not touched.

Tests should pin down several things. The e-mail step renders the e-mail view, not the cart view. A screen view, not a startup duration, is logged once per distinct step with the matching title resource. Changing a ticket amount in the sheet calls updateTicketAmount and clears the selection on dismiss. A resume on the e-mail step reloads only while the first load is pending.